Rats working with chests have no way to be limited to particular items. A rat set to fetch or deposit handles whatever it finds, so a player cannot keep it from moving items they want left alone. Players want whitelist and blacklist upgrades they can equip on a rat that name which items it may or may not take. That lets item-moving and chef-style setups be run safely next to mixed storage.

The item registry currently holds the rat upgrades as DeferredHolder entries. Most of them are plain BaseRatUpgradeItem instances built from a fresh Item.Properties, a rarity-like tier argument and a stack or count argument. Nothing among them expresses an item filter. I need two new upgrades, a whitelist and a blacklist. The plain base class fits because the filtering belongs in the rat's work logic, not in special item behaviour. I register both with the same (1, 1) arguments the worker upgrade uses, since a filter is a simple utility rather than a higher-tier ability. I place them alongside the other work-related upgrades.

For storage I don't want a new data component type. The filter stack keeps the ids it names in its custom data as an "Items" list of compounds with an id key. I note that convention in a comment next to the registrations so whoever writes the GUI or the pickup checks uses the same shape. Other code still needs a look or changes: the pickup and deposit logic has to read that list and honour whitelist or blacklist semantics. The lang entries, models and recipes probably need entries too. A test should build a filter stack with CustomData holding, for example, one item id. It should put mixed stacks in a pickup chest and check that a working rat moves only the permitted items, and leaves the rest counted in place.